The AI image history preview screen mixes up its two actions. After a save, it closes and hands a result back to the caller. After a delete, it plays the "done" check-mark overlay. It should be the other way round: a save shows the overlay, and a confirmed delete closes the screen with its result.

The delete confirmation dialog is also wrong. The confirm label is set as the title, so the button has no label, and the delete is tied to the cancel path.

The screen still relies on older dialog, loading and list helpers. It needs to use the ones the rest of the app now uses, such as the account loading overlay and the agree/disagree confirm dialog.

Today `AIImageHistoryPreviewActivity` starts two collectors in `onViewReady`. The first watches `viewModel.deleteState`. On `RetouchLoading` it creates an `ActionCallback` overlay on `rootLayout`, on `Success` it calls `show()`, and on `Error` it removes the overlay and shows a toast. The second watches `saveState`, and on `Success` it builds a result `Intent`. That is backwards. A save should end with the done animation, and a delete should report back so the caller can drop the item. I swap the flows: `saveState` drives the overlay and `deleteState` drives the result. The `Error` branch comment still talks about a failed delete, so I should check it reads correctly once it sits under save.

The overlay helper becomes `DoneLoadingController`, the class other screens already use. Its calls map directly. `show()` becomes `startDoneAnimation()`. `parentView` becomes `rootView`, and `onDismiss()` becomes `onDone()`. The controller's own cleanup paths need to agree with this. `ViewRefreshRunnable` still reads `ctrl.container`, and `ActionInvoker` builds a `ViewRefreshRunnable` with a magic type of 1. I want one small remover that detaches `binding.root` from `rootView` and calls `onDone()`, plus an action that posts that remover one second later. Both `ViewRefreshRunnable` and `ActionInvoker` should use them instead of branching on an integer type. The controller's blur setup moves to the chained `setFrameClearDrawable`/`setBlurAlgorithm`/`setBlurRadius` form at the same time.

The dialog moves from `DialogCallback` to `AgreeDialogListener`. The restore hook now sets `fragment.listener` instead of `callback`. `onDisagree` only dismisses. `onAgree` dismisses and calls `deleteImages(fromPage, listOf(imageData))`, deleting only the intent's image and not the visible page. The builder currently assigns the confirm string to `title`. It belongs in `positiveText`, next to `negativeText`.

The save button currently uses `ItemClickListener(this, 4)`, a type-indexed dispatcher that hides what it does. I'd rather have a dedicated save action. It reads `imageData?.imageUrl` and calls `viewModel.saveImages(listOf(url), AppConfig.distribution().isMainland())`, and does nothing when either is null. Because that action lives outside the activity, `imageData`, `viewModel` and `fromPage` lose their `private`. I also expose the adapter through a `Lazy` so it can be reached without forcing creation. The fields stay declared in the same order, so the `viewModels` factory still reads `fromPage` lazily, after the intent value is set.

A few smaller things go along with this. The adapter is built as `HistoryPreviewBinder(true)`, and the page callback becomes `HistoryPageChangeListener`. `submitList` gets `imageList.orEmpty()`, because the binder should not receive null; the activity still finishes when no list was passed. The nearby comment still says null, so I'll check it. `CutoutResult` now comes from the `result` package. The collector helper is `launchCollectWithLifecycleStart`, and the permission call is `requestPermissions`. The API 30 split stays as it is: direct invoke at R and above, and the `WRITE_EXTERNAL_STORAGE` request below that.

Tests should pin down the following:
- A successful delete through `ImageHistoryViewModel` emits no `Error` on `deleteState`, and the item actually disappears from the history paging source.
- In the activity, agree triggers deletion and disagree only dismisses.
- A delete success finishes with a result.
- A save success runs the done animation, and the overlay is removed one second later.
- A save error detaches the overlay and toasts, without leaving anything on `rootLayout`.